The login screen's JavaScript bridge answers whatever page happens to be loaded in its WebView. That page can be any page, not only the login server's, and it can still read the device id and hand in a login response. Only pages whose host matches the configured login URL should get the device id or have their login response accepted. Also, a downloaded course file whose name has malformed percent-encoding currently throws instead of keeping the raw name, as the code comment promises.

Today `getDeviceId` on the bridge returns `UserSession.getInstance().getClientId()` to any caller and posts `pushDeviceIdToWeb` through the handler. `onLoginResponse` parses and saves whatever data it receives. Neither method knows which page is calling. The WebView client already has an `onPageStarted` hook that only logs the URL. So I'll record that URL in a field and check its host before either bridge method does anything. Bridge calls arrive off the UI thread while `onPageStarted` runs on it, so the field needs to be volatile. The check reads it once into a local.

The check compares the host of the current page, using `Uri.parse(...).getHost()` and ignoring case, against the host of `EnvConfig.ServerUrl.LOGIN_URL.getUrl()`. I'll match on the host rather than on a URL prefix, because the login page carries query parameters and may move between paths on the same server. If no page has started yet, or the parsed host is null, the check fails. `getDeviceId` then returns null and pushes nothing, and `onLoginResponse` returns without touching the session. Callers on the page probably need to handle a null id.

Separately, the comment on the file-name decoding says the raw name is kept when decoding fails. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, and only `UnsupportedEncodingException` is caught, so I'll catch both.

The existing tests call the bridge directly without any page having started, so they would now be refused. They need to fire `onPageStarted` with the dfClass.jsp login URL first. That applies to both the login helper and the device-id test. Tests should also show that a page on a different host gets null from `getDeviceId` and has its login response ignored, and that a file name with a bad escape falls back to the raw string.